Our Robolectric tests call performClick() straight on views they look up. A click can therefore "succeed" on a button that is hidden or off-screen, and the test still passes. Every tap in the tests should fail clearly unless the view is actually visible to a user.

Right now the tests find a view with findViewById and call performClick() on it directly. This happens in the login, forgot-password, tour, offer, payment, crash, broadcast, receipt and resume tests, and in the StartApp helper. performClick() fires the listener no matter whether the view is visible, attached or covered by a hidden parent. So a test can pass even when the real UI would never let a driver tap that button. ResumeTest's tap helper already filters on isShown while it searches, but the click itself has no such guard.

I want a small View extension, shown(), that asserts the view isShown and then returns the same view. That way every call site reads as view.shown().performClick() and keeps its current shape. I prefer this to a tap(view) helper in Device because the edits stay mechanical and the chain reads naturally. It also works for views found inside dialogs or fragments. The extension probably needs to live in shared test code, and other test files may call performClick() too and need the same treatment. The assertion message should name the view so failures are easy to read. A good test to pin it down is a hidden button, whose shown() call must throw rather than click.